The main activity's onCreate sets a window flag with a bare number, 262144, so nobody reading it can tell which flag is meant. The codebase is being cleaned of such magic literals. The flag's meaning should be readable at a glance without changing what the window does.

Right now onCreate calls getWindow().setFlags(262144, 262144) before setContentView. Written in hex that is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. The same cleanup runs through the other activities: preview layout params use MATCH_PARENT instead of -1, intents use Intent.ACTION_SEND and MediaStore constants, and permissions use Manifest.permission entries. This spot should follow the same style. I will pass the named constant as both the flags and the mask and add the android.view.WindowManager import.

The value compiles to the same integer, so window behaviour stays exactly as it is. Whether this activity really needs to watch outside touches is a separate question and does not belong in this cleanup. There is nothing new to test beyond confirming the build and checking that the main screen still opens and responds as before.